Capability writes in the flip procedures cast the lambda parameter to KamenRiderGeatsModVariables.PlayerVariables even though it is already that type. This clutters the code and makes it look inconsistent. The wanted outcome is the same behaviour without the redundant casts.

In the DoomGeatsMrk9 flip procedure, each write goes through getCapability(...).ifPresent, and inside the lambda the capability is cast to KamenRiderGeatsModVariables.PlayerVariables before GMHelmet or backdrop is assigned. The very next line calls capability.syncPlayerVariables(entity) with no cast. Since that compiles, the parameter probably already carries the PlayerVariables type, which makes the cast on the assignment redundant. I plan to drop the cast and assign capability.GMHelmet and capability.backdrop directly. The values written, "" and "red", and the sync calls stay as they are.

The same pattern shows up in other procedures, both as inline casts and as `_vars = (PlayerVariables) capability`, and also in the casts around the orElse reads in HelmetProcedure. Those get the same cleanup, and the other files that are not open here still need a look. There is no behaviour to pin down beyond the build succeeding. A quick check that the flip still sets backdrop to "red" and clears GMHelmet is enough.